Processing an Excel template misbehaves in several ways. Two bands that sit side by side, or one above the other, are rejected as "Crossed Bands" even though they do not overlap. A band also claims cells and merged ranges in the column or row just past its edge, so those cells get taken from the neighbouring band. The template file's input stream is never closed after the workbook is read. When a named range is moved back one row, the target row does not follow unless it falls below 1. Templates should validate correctly, bands should own exactly their own cells, and the file should be released.

The crossed-band check compares a1 and a2 on each axis on its own. If a1 starts before a2 on columns and ends inside a2's column span, it throws, whatever the rows are. Two bands in different row strips whose column spans happen to interleave are reported as crossed, yet they never share a cell. A crossing needs the bands to intersect on the other axis as well. So I add to each branch the condition that the spans overlap on the other axis, inclusively: a1OriginRow <= a2EndRow and a1EndRow >= a2OriginRow for the column branch, and the matching column test for the row branch. I keep the existing asymmetry, where the mirror case is caught when the pair is checked swapped, and I widen the comment to mention the extra condition. The overlap check above it stays as it is.

In the cell-claiming loop, a cell is taken when col is between a1col and a2col with both ends inclusive. The merged-range test also uses inclusive ends on both axes. a2col and a2row are probably one past the band's last column and row, the usual exclusive corner. With inclusive tests, a band then reaches one column too far. Cells there go into cellSet first and are lost to the band that really owns them. I make the upper bound strict in both places: col < a2col for cells, and endcol < a2col and endrow < a2row for merged ranges. I still need to check how the row loop around the cell test bounds its rows, so that rows and columns agree on the exclusive end. I also need to check that whatever builds a1/a2 treats a2 as exclusive everywhere else. A one-cell band is the edge case to keep in mind. It should still claim its single cell and any merged range lying fully inside it.

Where the template is loaded, the stream from DefaultFileLoader is passed straight to Workbook.getWorkbook and never closed. I hold it in a local and close it in a finally block, so it is released even if parsing fails. Closing it right after getWorkbook should be fine, because createWorkbook works from the parsed Workbook, not the stream. That is probably true of the library, but it is worth confirming.

In the named-range shifting code, nr's current row is decremented, but targetRow only changes when the new value falls below 1. Otherwise it keeps whatever it held before, which is probably a stale row. I assign targetRow from the new current row right after the decrement, and then let the existing clamp to 1 apply.

Tests should pin down several cases. Two bands in separate rows with interleaving column ranges must no longer raise "Crossed Bands". A real partial overlap must still raise one error or the other. A band must not claim a cell or merged range in the column right after it, and the adjacent band must get it instead. After a shift the target row should equal the decremented row, or 1 when that drops below 1. A stream-closing check is useful if the loader can be stubbed.